On the one-to-million investment entry screen, the view-binding annotations name no views. The content text views, top image, day label and top layout never get bound, and the next button has no click target. The screen's fields and click handler need wiring to their layout views so the screen works.

In this activity, every @BindView and the @OnClick on onIntoClick have no argument. The generated binding therefore has nothing to tie mTvContent1 to mTvContent3, mIvIntoTop, mTvIntoMillionDay or mRlTop to. It also has no button to route to checkUserInfoLogic.checkType(intentType). Sibling activities have the same bare annotations and are being fixed the same way, so this is probably a project-wide breakage and not something local to this screen. The fix is to pass each layout id explicitly: tv_invite_content1/2/3, iv_into_miriade_top, tv_into_million_day, rl_into_million_top, and bt_next for the click. I could look the views up by hand with findViewById, but that would go against the binding pattern every other screen uses.

The ids must exist in this activity's layout. I still need to confirm iv_into_miriade_top in particular, because its spelling differs from the other ids. Behaviour of onIntoClick stays the same, including passing 0 when no type extra arrived. A test should check that each field is non-null after binding and that tapping bt_next reaches checkType with the intent's type.